Tapping an external link on a learning path text card crashes the app when no installed app can open the URL. The tap should fail gracefully and show the same "invalid URL" dialog users already see for malformed links, not take the app down.

In LPTextBasedCardComposable, a URL that passes the validity check and is not a learning URL goes straight to context.startActivity with an ACTION_VIEW intent. If nothing on the device can handle it, startActivity throws ActivityNotFoundException, and nothing catches it. Checking for a handler up front with resolveActivity is the other option, but on newer Android it depends on package visibility declarations. So I wrap the call and catch ActivityNotFoundException. In the catch I set setInvalidUrlDialogShown, the same flag the invalid-URL branch uses, so the user gets feedback.

This breaks the comment that claims the greyed tint marks exactly the links that open the dialog. A valid URL with no handler now opens the dialog too. I'll loosen the wording so it only says greyed links always open the dialog. LPUnsupportedCardComposable also calls startActivity unguarded, so I'll catch there too; it has no dialog, so the failure is silent for now. A test should confirm that a valid external URL with no handler shows the dialog and does not crash.